The setup functions in our generated page and component classes name their locals differently in each file. Here they are `$instance`, `$data` and `$renderCache`, while other pages use `vm`, `_is`, `currentInstance` and others. The names should be the same everywhere so the files read alike and are easier to review and maintain.

Right now this page's setup gets the current instance with a non-null assertion and stores it as `$instance`. It casts `$instance`.proxy to GenPagesPublicOfficialAccountBind as `$data` and takes the render cache as `$renderCache`. The dollar-prefixed, backtick-quoted names do not match the other setups. The convention the other files are moving to is `__ins` for the instance, `_ctx` for the typed proxy and `_cache` for the render cache, so I rename the three locals to those. The backticks were only needed for the `$` names and go away with them.

Only the locals change. getCurrentInstance()!! still throws outside a component, and the proxy cast is the same. Before renaming, I still need to check getUserAccount and the rest of setup, including the returned render function, for any use of the old names so none are left behind. I also need to check that no inner declaration already uses `_ctx` or `_cache`. A compile of the file and a quick render of the page should confirm that nothing else changes.